The comments screen and the bookmarks list behave badly when the network misbehaves. If the server cannot be reached at all, neither screen tells the reader it is offline. The spinner just stops and the reader gets no way to try again. Also, if the reader pulls to refresh the comments while the next page is still arriving, that late page can land on top of the fresh list, so it no longer starts from the newest comment. Both screens should show the usual "Sem conexão com a internet. Toque para tentar novamente." message when offline. A refresh should always leave the first page of comments in order. Tests should keep it that way.

The notifications screen has the same two faults, and I am fixing them there in the same pass. Its failure handler leaves the box as is when there is no response at all and only stops the spinner. Its page reply is applied whatever the current page is. I expect the comments and bookmarks screens to follow the same pattern, but I still need to check their failure callbacks and paging code. A failure with no HTTP response at all is the case a plain status check misses. That is what happens when the host cannot be reached, and it is the ordinary offline case on a phone.

For the offline check, I need each call to fail with no response, while sign-in and the rest of the fixture keep working. Stopping the stub server would hit every other test and every other screen. Mocking the API would skip the real retrofit failure path I want to cover. Instead, I replace the static trixApi field in TrixSDK with a real Trix client whose base address is a local port where nothing listens, using the same credentials. Every request then ends in a RetrofitError without a response, which is exactly the branch under test. The notifications test does the same inline. Here I wrap it in a small helper and keep the offline text in one constant, so the comments and bookmarks assertions read the same way. At the end of the test I sign in again, so the client is rebuilt against the stub server for whatever test runs next.

The refresh race needs more than one page. I post 16 comments to post 9 as the signed-in reader and read back the stored order. I open the screen and wait until 15 are shown, the first page. Then I call the screen's private updateList through reflection to request the next page, as reaching the end of the list would. I sleep for a second so that reply is pending on the main thread, then call onRefresh. The fix I expect is the one I am making in NotificationActivity. Remember the page a request was made for, and drop its reply if the page has been reset in the meantime. A reply that is merely late but still wanted is not lost that way, and a stale reply cannot reach the adapter.

The assertion should not depend on exact timing. After the refresh I wait for at least 15 rows, not exactly 15, because paging may legitimately continue once the first page is back. Then I require the first 15 shown bodies to match the stored order one for one. If the stale page had been appended or merged in, the top of the list would be out of order or duplicated, and this check would catch it.

The bookmarks list has no paging race to test. It only needs the offline assertion, so it shares the offline test with comments, started from a fresh BookmarksActivity intent. The same kind of offline tests go into the reading and notification suites, so every list screen is held to the same promise.